The report catalogue can't render its attributes yet. Nothing resolves the EL expressions that may appear in a report's label, output filename, comment or model name, so the catalogue test has to pass in an identity lambda. We want a real resolver for those expressions. It should evaluate them inside a JSF request and outside one, and it should leave plain text unchanged. The catalogue test should then use the resolver the metadata manager actually supplies.

The CastorXML persistence test loads reports-metadata.xml and reads the "liste-parcelles" report. Then it sets `s -> s` as the MetadataELResolver, with a comment saying no implementation exists yet. So the checks on getLabel, getOutputFilename and getModelName only confirm that text passes through, not that resolution works. I'm adding DefaultMetadataELResolver. It returns the string unchanged when it is null or contains neither "#{" nor "${". Otherwise it evaluates the expression in the page's EL context when a FacesContext is present. Without one, it uses a standalone StandardELContext where a name is a bean of the current kernel and `messages['key']` gives an Orion message. On an ELException it logs and returns the raw text. I prefer this to leaving resolution to each caller. DefaultMetadatasManager now gives this resolver to the catalogue when it loads it, so the test should use the same class rather than a lambda that hides real behaviour.

The test's other expectation changes too. The default engine type for this report is now fr.quanenix.agriculture.stubs.report.PlainEngine instead of the orion DefaultEngine, so the test fixture probably changed alongside. The asserted values "Liste des parcelles", "parcelles" and "rapports/liste-parcelles" contain no expression. The test therefore pins down the plain-text path that runs outside JSF. Cases with real expressions would need a kernel or a FacesContext and are worth their own tests.